Renewing a device of the commercial model (model 3, e.g. device 3003) currently opens an empty list of renew options, so users cannot pick a duration or pay. That model needs its own renew options with correct durations and prices, and the test should verify this.

Today the test renewWithoutOptionsShowsAnEmptyList opens the detail for account 13800000003 at position 2, taps txv_head_right, and expects the recycler_view adapter to hold zero items while btn_alipay is still shown. That bakes in the behaviour that model 3 has no renew options, which is exactly the gap: a commercial-model device has nothing to renew against. The fix probably sits in the fixture or backend data that supplies renew options per model, and that still needs a look. Whatever it is, the test must stop asserting an empty list.

I am rewriting the test rather than adding a second one, because the empty case no longer exists for this model. The test should pin down that the list has exactly two entries, and that tapping the txv_duration entry labelled "12个月" updates txv_sell_price to a text containing 1088. That proves the options belong to model 3 and are not a copy of another model's options.